The popular tab of the guildhall window can crash while refreshing the score display. This happens when score is turned on only after the tab's content view is built. The score row should show correctly whether the setting was on at creation time or switched on later.

Right now the refresh path reads `ArmyIntelList` from `GameData` under key 2001. If `scoreEnabled` is 1, it calls `setVisibility` on `scoreRow` and `scoreLine` and then sets the text. The existing comment says those three views are bound only if the flag was already 1 when `createContentView` ran. So if the flag flips to 1 after the view is created, `scoreRow` is still null, and the refresh probably throws a NullPointerException.

One fix is to always bind the views in `createContentView`, whatever the flag. That would need a look at how that method hides the row and whether the layout inflation differs. I'd rather fix it at the refresh point: when the flag is 1 and `scoreRow` is null, look up all three from `rootView` by `R.id.score_row`, `R.id.score_line` and `R.id.txt_score`. Then I'll update the comment to match. A test should start with the flag at 0, create the view, set the flag to 1, refresh, and expect a visible row with no crash.